The settings screen for a single conversation, and several other activities, look up their views through a separate holder of view ids rather than the layout ids generated in R. This adds a layer that can drift from the real layout ids, and it is inconsistent: the click handler already matches on R.id values while the listeners are bound through the holder, and one activity imports the holder from a different package. I want every view lookup to use the generated layout ids directly, so the ids in code always match the XML. Screen behaviour should not change.

Right now SettingSingleActivity gets every view through ViewIds: mEditName, mTvTime, mImgEmoji, mSwitchAtive, mLnLastTime, mImageBack, mBtnSave, mImgAvatar, mTvTitle1, layoutColor, layoutEmoji, mLnConversation and mImgColor. Yet onClick switches on R.id.mImageBack and R.id.mBtnSave. So the listeners are attached through one source of ids and the dispatch compares against another. That only works if ViewIds mirrors R.id exactly, and nothing in this file makes sure it does.

The root problem is the indirection. R.id is generated from the layouts and always matches them. A hand-kept holder can fall out of step when a layout id is renamed or added. ContactActivity imports it as AppResources.ViewIds, while this activity, AddFriendActivity and MessengerGroupActivity import a top-level ViewIds. Two import paths for the same idea show how easily this layer goes wrong. If a value ever differs, findViewById returns null or the wrong view, and the when in onClick stops matching.

I could keep the holder and make each entry point straight at R.id. But that still leaves a second name for every id and still invites drift. I could also move to view binding, but that touches the build setup and every layout, which is much more than this needs. Using R.id at each call site is the smallest fix. It matches how onClick already works, and the ViewIds import goes away entirely. I do this one activity at a time and make the same move in AddFriendActivity, ContactActivity, MessengerGroupActivity and the other screens that use the holder. After that I still need to check whether ViewIds is referenced anywhere else before deciding what to do with it.

The id names have to be copied exactly as they are. This screen uses mSwitchAtive, while the other activities use mSwitchActive, and mTvTitle1 here versus mTvTitle elsewhere. These must match the layout each activity inflates, so I keep them as written and do not correct the spelling. The calls that pass findViewById into applyColorTint without a type argument still infer the type from the parameter, so they stay as they are. Nothing else in the logic changes. The save check still accepts a trimmed name of length 3 and above only when it is also at most 30. The later checked-change listener still replaces the one set in bindSwitchListener, because a switch holds only one checked-change listener, and it is the only one that updates priority. The time label still formats "0:$seconds", "1:00" or "0:0$seconds" based on the same ranges.

If ViewIds was ever out of sync with a layout, this change fixes it rather than preserving it. That is what I want, but it means I should check that each activity's ids really exist in the layout it inflates. A wrong R.id name fails at compile time only if the id exists in no layout at all. If it exists in some other layout, it compiles and then returns null at runtime.

To test, the build must compile with no remaining ViewIds references in the converted activities. Then, on this screen: a name passed as NAME_CON should prefill the edit field. The back and save buttons should reach their onClick branches. Toggling the active switch should hide the last-time row when on and show it when off, with priority set to 1 and 0 to match. The time label and emoji tint should show as before. I'd run the same smoke check on the add-friend, contact and group messenger screens.